The FYI row holder only knows about a title, a details view and the click area. The impact list reuses these rows, but its layout also carries a disclaimer text, and its details view is a link-capable text view. Today the disclaimer is never filled, and code working with impact rows cannot reach the link view or the description through the shared holder. An opened impact row should show the item's disclaimer. Rows without a disclaimer should keep working exactly as they do now.

Right now BaseFyiRowHolder looks up fyi_title and fyi_details and treats the whole view as the click area. bind() calls resetRow, then bindRow and bindClick when the row is non-null, and then bindVisibility. Nothing ever touches a fyi_disclaimer view, so in the impact layout that text stays empty. The row's item already offers getDisclaimer(), so only the holder side is missing.

I want one shared holder, not a separate impact subclass, so I find the disclaimer view once in the constructor. It is null in layouts that lack it. I also expose the details view in two extra forms: as descriptionText, and as linkText when it is an instance of LinkTextView, else null. Then bind() calls a new populate(row), which runs bindRow and also sets the disclaimer text when the view exists. Subclasses that override bindRow keep their behaviour. Anything that needs to fill a row outside of bind() can call populate and get the disclaimer along with it. Because the disclaimer is only set inside the non-null branch, the null-row path does not need the item.

Some edge cases need thought. resetRow does not clear the disclaimer, but every non-null bind overwrites it, so that seems acceptable. getDisclaimer() may return null, and setText(null) simply shows empty text. Impact-specific code that currently casts detailsText should probably move to linkText; I still need to look at those callers. A test should bind an impact row and check that the disclaimer view shows the item's disclaimer. It should check that linkText is non-null only for the LinkTextView layout, and that a plain FYI row binds without a disclaimer view and without errors.